The module factory that binds GetCalendarEventsFeedUseCase creates GetCalendarEventsFeedUseCaseImpl itself with a no-argument constructor on every get(). Because of that, the implementation cannot receive any dependencies through the graph. Its scope and construction stay hidden inside the factory. The factory also implements the raw Provider type rather than a typed one.

The calendar events use case should instead take its implementation from the dependency graph, like the other module bindings. That way the implementation can declare its own dependencies, and callers get a properly typed provider.

Today EventsCalendarModule_ProvideEventsCalendarUseCaseFactory holds only the EventsCalendarModule. Its get() calls provideEventsCalendarUseCase(module, new GetCalendarEventsFeedUseCaseImpl()). The comment says each get() builds a fresh implementation so that separate injections never share state. The class implements the raw Provider, even though get() returns GetCalendarEventsFeedUseCase. Hard-coding the constructor call means the implementation can never take injected collaborators. Any change to how it is built, such as adding a scope or a constructor dependency, has to be done by hand here.

I'll take a Provider<GetCalendarEventsFeedUseCaseImpl> as a second argument to both the constructor and the static create(), store it in a field, and delegate to it in get(). I'll also type the class as Provider<GetCalendarEventsFeedUseCase>. I could instead let the module method build the implementation itself, but then the implementation's dependencies would still not come from the graph. The same pattern is being applied to the feedback, events feed, device registration and zip-code use case factories, so this one should match them.

One edge case is that the "new instance per get()" guarantee now depends on the injected provider. If the implementation is scoped, instances will be shared, so the comment and class doc must change to say the implementation comes from the given provider. Every caller of create() or the constructor, probably the component wiring, needs the extra argument. It also probably needs GetCalendarEventsFeedUseCaseImpl to be injectable, which still needs a look. A test should check that get() passes exactly the object the supplied provider returns to provideEventsCalendarUseCase, and that it calls the provider again on each get().